The preference dialogs (stars, solar, DSO, constellations, system, time, extras, markers, display) pick a menu row's icon with bare numbers: 0 for a plain row, 8 for a submenu arrow, 9 for a checkbox. The stars dialog also spots its back button by checking for id 1. These codes are easy to misread and drift between files. I want named, shared meanings for them, with no change to how menus look or behave.

Each dialog builds its rows the same way. It starts iconType at 0. If the item's dictionary has a "type" entry, the value "menu" gives 8 and anything else gives 9. It passes that to addMenuItem and calls setCheckboxState only when the value is 9. The time dialog also forces 0 when location services are off or missing. In the stars dialog, onClick treats a view whose getId() is 1 as the back control and calls closeDialog. Nothing ties these numbers together except comments, and those comments already disagree, since some describe 8 as a plain item and others as a submenu arrow.

I'll give the four codes names: CLICK_NO_ICON, CLICK_ARROW_ICON, CLICK_CHECKBOX_ICON and CLICK_CLOSE_ICON. They belong somewhere every DSMenuDialog subclass can see them, probably the base class. Their values must stay 0, 8, 9 and 1 so that addMenuItem and the close-button id behave as before. I'll replace every literal in all the dialogs at once, so none is left out of step. Any other place that reads these codes, such as addMenuItem itself, still needs a look. A test should check that "menu" rows get the arrow, other typed rows get a checkbox with the right state, untyped rows get neither, and the back control still closes the stars dialog.